When someone confirms an edited quantity on a shopping list, the analytics event sends the new value under the key "newQuantity". The +/- buttons send it under "new_quantity". Both paths should use "new_quantity" so reports can read quantity changes from one consistent key.

ShoppingListQuantityEvent.properties() builds its map by switching on type. In case 0, the quantity-edit confirmation, the new value goes under "newQuantity". In case 1 it goes under "new_quantity". Every other key in the two branches already matches: product_id, display_name, list_id, list_name and previous_quantity. So the camelCase key is the only mismatch, and anything downstream that looks for new_quantity probably finds nothing for confirmed edits.

The smallest fix is to rename that one key in case 0. I'm not merging the two branches into a single map. The key order differs between them, and restructuring isn't needed to fix the key. The value stays Double.valueOf(newQuantity).

A test should build the event with type 0 and assert that properties().get("new_quantity") returns the new quantity, for example 2.0 when going from 1.0 to 2.0. Dashboards or queries that already read "newQuantity" probably need a look as well.